The save/load code no longer lines up with the rest of the game. Other classes keep puzzle state on the midlet's puzzleCanvas, menu and progress state on menuScreen, and the overlay flag and slot flags on gameScreen. The save manager still reads and writes through the old puzzle and progress holders and old field names, so it probably no longer builds. Saving and resuming a game has to work again, with every value kept in the same record order so that existing saved records still load.

Right now both the load path and the save path in SaveManager go through this.midlet.puzzle and this.midlet.progress. They use names like scoreSum, hasSave, lastTimes, unlocked, ranks, selectedLevel, and gameScreen.flags. The code around it has moved on. GameScreen adds to midlet.menuScreen.score, bumps midlet.menuScreen.soundPlayer[selectedPuzzle] as a per-puzzle goodie count, and sets midlet.menuScreen.puzzleUnlocked. MenuScreen keeps fullGame and selectedPuzzle. The canvas code reaches the game view through midlet.gameScreen. So SaveManager is the piece that still points at the old holders, and I should confirm whether midlet.puzzle and midlet.progress still exist at all.

The fix is to point every access at the object that now owns the value. Puzzle fields go to puzzleCanvas: cursor, selection, lockedCells, clueSolved, the scores, moveCount, sectionNumber, carryOverTime, cluePopupShown, maxScore, replayMode. The running score total goes to menuScreen.score. The old hasSave becomes menuScreen.fullGame. lastTimes becomes menuScreen.scrollingMenuValue, unlocked becomes puzzleUnlocked, ranks becomes soundPlayer, and selectedLevel becomes selectedPuzzle. overlayShown now lives on gameScreen, not the puzzle object, and the flags array is gameScreen.slotFlags. Some of the new names, soundPlayer and scrollingMenuValue in particular, are unclear for what they hold, but GameScreen already treats soundPlayer as the per-puzzle byte count that ranks used to be. So the mapping follows how the values are used, not what they are called.

I could add puzzle and progress alias fields on the midlet that point at the same objects, and leave SaveManager alone. I won't. That keeps two names for one object, and some fields moved between owners (overlayShown went to gameScreen), so a plain alias would not cover them anyway. Renaming the accesses in place is smaller and keeps a single source of truth.

The main risk is the record layout. Every read and write has to stay in exactly the same order and width: the readInt/readBoolean/readByte sequence must match writeInt/writeBoolean/writeByte one for one. Several loops take their count from an array length, such as scrollingMenuValue.length, slotFlags.length, puzzleUnlocked.length and soundPlayer.length. If any of these arrays differs in size from the one it replaces, older saves will be misread from that point on. I need to check those sizes. The clueSolved handling also has to stay as it is. On save, a null clueSolved gives a clueCount of 0. On load, the array is rebuilt with clueCount entries before the booleans are read. The score total is rebuilt from levels[0..4] after loading, which now goes into menuScreen.score. GameScreen does the same summation, so the two agree.

Besides SaveManager, every other caller of the old holders has to move as well. The GameScreen, canvas and MenuScreen updates are part of the same effort, and the stats screen now reads saveManager.scores, hits, times and levels. Anything still using the old progress names has to be found before the build is clean.

A test should do a full round trip. Fill puzzleCanvas, menuScreen and gameScreen with distinct non-default values, including a non-null clueSolved and changed entries in lockedCells, slotFlags, puzzleUnlocked and soundPlayer. Save, reset, load, and assert that every field comes back. A second case should save with clueSolved null and check that loading yields an empty array. A byte-level check against a record written with the old field order would confirm that existing saves still decode.